The isAppForeground check in ServiceUtils stores its result in a local flag, isForeground, and then returns that flag. Nothing else touches the flag, so it only adds noise to a small method. The method should return the result directly and behave exactly as it does now.

Right now isAppForeground declares isForeground, gets the ActivityManager from BaseApplication.context(), and asks it for getRunningTasks(1), using null when the manager is null. It then assigns the combined condition to isForeground and returns it. The condition requires a non-null, non-empty task list whose first entry's topActivity package equals the application's package name. The variable is declared before use, assigned once and read once, so it carries no meaning. Returning the expression directly removes the clutter, along with the trailing blank line and the separate return.

This is purely a tidy-up. The short-circuit order stays the same, so a null manager, a null list and an empty list all still give false without reaching get(0). The comment about null or empty lists remains accurate. I leave the behaviour of topActivity itself alone. No callers need changes. Any test should simply check that the foreground and background cases return the same results as before.